Local variable and parameter names in the work-order detail screen are inconsistent and sometimes misleading. Examples are a bundle called "b", "facetype" in lower case, two worker threads called "mythread" and "threadfacePhoto", and an options-menu handler parameter called "itemcurrent". Related classes have similar problems, such as a PendingUpdate loop variable named "writeBack". This makes the code harder to read and review. The wanted outcome is descriptive camelCase names that match what each value holds. Behaviour must stay exactly the same: the same bundle key, the same menu handling and the same image loading.

Right now MyWorkOrdersDetailFragment works, but several local names are vague or don't match the rest of the class. In newInstance the arguments bundle is called "b", and it is stored under the "workorder" key with putSerializable. The face label is built from a local "facetype", which breaks camelCase next to getFaceLocationTypeName. The design image and the face photo each load on a separate anonymous Thread, and those threads are called "mythread" and "threadfacePhoto". Only "threadfacePhoto" says which picture its thread fetches; "mythread" does not. onOptionsItemSelected takes a MenuItem called "itemcurrent" and uses it throughout the group 1, home and group 10 branches.

These names hurt most where two similar things sit side by side. With the two threads, a reader has to read mythread's run() body to tell which picture it loads. I'll call them designPictureThread and facePictureThread, so the name itself says which image each one loads. The MenuItem parameter becomes "item", which is the conventional name for that override. The bundle becomes "arguments", matching setArguments. facetype becomes faceType.

I considered a bigger cleanup, such as pulling the two nearly identical thread bodies into a shared helper or moving to an executor. The comments already explain why the work runs off the UI thread and why view updates go back through runOnUiThread, and restructuring that would be a behavioural change that needs its own testing. A pure rename carries no risk, so I'm keeping the scope there. For the same reason, the local EditText lookup in the group 10 branch stays as it is. It shadows the bound field and reads the editable notes view from the activity's layout, and changing how it is found is out of scope.

The edge cases are all about not changing anything observable. The "workorder" bundle key must stay exactly as it is, because other code probably reads it back. Each new name must not collide with a field or with another local in the same scope. I need to check that "item" doesn't shadow anything the handler depends on, and that each thread's start() call is updated to use its new name. Renaming a parameter of an overridden method doesn't affect the override itself, so super.onOptionsItemSelected still receives the same object.

The same kind of naming problem exists in nearby classes, so I'll fix those in the same pass. In WorkOrderListManager and PendingUpdateListManager, variables called writeBack hold PendingUpdate objects, not WriteBack objects, and that is confusing right next to getWriteBack(). They become pendingUpdate. In PendingUpdateListManager, mcontext becomes mContext. In PendingUpdate, the boolean passed through to WriteBack is called uploadPhotoType, but it should probably be setActualDate. I should confirm that against the WriteBack constructor's own parameter before I rename it. In MyWorkOrdersAdapter, face_number becomes faceNumberText and duedate_text becomes dueDateView. In WorkOrdersListFragment, the lambda parameters and the item1 loop variable get clearer names.

Since this is a rename only, there is no new behaviour to test. The existing behaviour is what should be pinned down. A test should check that newInstance stores the work order under "workorder" and that the fragment reads it back. It should check that the menu items still dispatch: group 1 ids open their dialogs or set the geo intent, home triggers back navigation, and group 10 Save writes the notes to the work order. Beyond that, the project needs to compile, and both images should still load on the detail screen.